Opening the downloads tab after signing in during onboarding still shows the sign-in prompt, not the saved videos. An activity started without an account in its intent falls back to the signed-out account, even when the app is signed in to the device's Google account. The main screen should act as the signed-in account and show its saved videos. Tests should cover both the signed-out and signed-in cases.

At present, ActivityComponentImpl.accountId() and AccountController both read the AccountIntents extra from the activity's intent. When the extra is missing, both fall back to AccountId.of(-1). MainActivity is launched with no extra, so BrowseFragment's navigator is always the signed-out account, and the saved videos page stays behind sign-in even after the onboarding picker has signed an account in. The real source of the account, when the intent names none, is the account the app is signed in to. I will take that from the device account store's selected key and map it to its entry's account id, or to DeviceAccountStore.SIGNED_OUT when no single entry comes back. One detail to check: the old fallback was -1, but the test comment says 0 is the signed-out account.

I will put this lookup in AccountController and expose a getAccountId on it. Before the first selection it returns the account the app is signed in to (or the signed-out account), even when the intent names another. accountId() on the component will then delegate to the controller, not parse the intent a second time, so the two cannot disagree.

For testing, Google Play services' sign-in has to be faked. A shadow of GoogleAuthUtil will hand out account ids and tokens for accounts added to Robolectric's AccountManager, and a small helper will add an account and sign it in through the picker settings. The new test will sign in a single account and check that the navigator is AccountId.of(1). It will then navigate to the saved tag and check that SavedVideosFragment is visible. The existing signed-out test should still pass.